Tapping the up arrow in an activity's toolbar does nothing today. It should act like the system back button and leave the screen the same way back does, so that up and back give users one consistent way out of every screen in the app.

BaseActivity extends AppCompatActivity and handles lifecycle details such as destroying the mvp delegate when the activity finishes. It does not handle menu selection, so a tap on android.R.id.home goes to the default path and probably does nothing. Screens that show an up arrow, perhaps through EchoToolbar, leave the user stuck unless they use the hardware back button. I'll override onOptionsItemSelected once in BaseActivity so every subclass gets the behaviour. For the home id I'll call onBackPressed and return true; every other item goes to super. I prefer this to NavUtils or a parent-activity declaration because it sends up through the same back handling each screen already has.

Some subclasses may override onOptionsItemSelected themselves. They still need a look to confirm they call super. A test should press home and check that the screen closes just as it does on back.